Several local variables in the settings screen and its sibling activities have names that mislead readers. In SettingActivity, a worker result is called strResult2 and its message mesaage. A boot thread declares a local named strServerId that shadows the field of the same name but actually holds the "strIndiesId" preference. Two JSON "success" flags are stored in variables called strSaveBtn. Anyone reading the boot path can easily think the server id field is being used. The goal is names that say what each value is, with no shadowing and no change in behaviour.

Right now the user-state worker in SettingActivity stores the result of CloudUtils.requestVdiUserState in strResult2. It builds its message in a variable spelled mesaage and sends what 39 to mHandler, after reading the handler once and checking it for null. The boot worker reads PreferenceUtils "strIndiesId" into a local String strServerId and passes it to CloudUtils.requestVdiBoot. The existing comment even has to warn that this local shadows the strServerId field. The reset and optimization handlers each parse a JSONObject and read "success" into strSaveBtn, a name that probably came from some save-button code and has nothing to do with this flag.

The shadowing is the part that matters. A later edit to that anonymous Runnable could easily pick up the field when it meant the preference value, or the reverse, and the compiler would say nothing. I'll rename the local to strVdiId, pass that to requestVdiBoot, and reword the comment to say only where the id comes from. I considered dropping the local and using the field instead, but that would change which id is sent. Reading the preference stays exactly as it is. The other renames are cosmetic: strResult, msg, and strSuccess. They keep the same message codes and the same "true" comparison.

The same clean-up applies to the other activities, so they read the same way. In FlowInfoActivity, btnQuiteOK and btnQuiteCancel become btnConfirm and btnCancel, and strlUserName becomes strUserName. The listSearch and lResult results in RegisterByMobActivity, ResetPasswordActivity and ForgetPasswordMobActivity become strResult. btnConfrim becomes btnConfirm, imgVerifyCode becomes imgVerifyCodeDel to match its clear-button role, and getBackThrowMob becomes retrievePwdByMob. Because that method is renamed, I need to check every caller inside the project. Each renamed field has to be updated at every use too, or the build will catch it.

Behaviour has to stay the same, so there is no new logic to test. A check would confirm that the boot request still sends the "strIndiesId" preference value rather than the strServerId field, and that message 39 still carries the user-state result. It would also confirm that the reset and repair dialogs still open only when "success" equals "true". Mainly, a clean compile and a quick run through these screens should show that nothing moved.